Remote assistance state lives separately in each screen, so when a user and an expert connect, the other pages never learn a session is running. Their engine messages and taps are not mirrored to the peer. Also, when a page replays an action that came from the peer, it sends that same action straight back. The session should be recognised on every screen, and replayed actions should not bounce back.

Right now BaseActivity keeps isProfessionalConnected and isUserConnected as public per-instance booleans that start false. Nothing carries them from one activity to the next. So setData, setData1 and sendClick only forward to the peer if that particular instance happened to be flagged. The WebSocket service is the thing that knows when a session starts (user confirms with "C") and ends ("K" or the socket closes). It now holds static userConnected, professionalConnected and replaying flags, so I am turning the two fields into getters that read those statics. Copying the values into each activity in onCreate would go stale the moment a session ends while the page is open.

Because the fields become methods, every subclass that read or assigned them needs a look. Writers should set the service flags instead. Kotlin callers can keep the property syntax through the getter. sendClick also has to skip sending while replaying is true, or executing the peer's doMethod would echo it back in a loop. Tests should confirm that a session flag set by the service is seen by a freshly opened activity, that setData only forwards on the user side, and that sendClick is silent during replay.